The screens call setTextSize with a bare 0 for the unit and check the toolbar back button against the raw id 16908332. A reader can't tell what these numbers mean. They should use the named framework constants, with no change in behaviour.

In DownloadActivity, the no-data label is sized with setTextSize(0, constants.scaleToScreen(40.0f)). The 0 is the unit code for raw pixels, which is correct because scaleToScreen already returns a pixel value, but nothing in the code says so. onOptionsItemSelected compares getItemId() with 16908332, which is the framework id for the home/up button. Both work, but someone maintaining this has to look the numbers up. I'll use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue, and android.R.id.home. Both constants have exactly these values, so nothing at runtime changes. I'm not switching to SP or DP, because that would scale the already-scaled size a second time.

The same literals appear in StatusFragment, FavouriteFragment and DownloadDisplayActivity, where the switch case also uses 16908332. They should get the same treatment so the code stays consistent. A switch case still compiles with android.R.id.home because it is a compile-time constant. A test should check that tapping up still triggers onBackPressed and that the text size in pixels is unchanged.